The widget update loop takes its ids from any installed provider whose package name ends in "pkg", including providers from unrelated apps. This can make us refresh the wrong set of widgets. Only providers belonging to this app's own package should count.

Right now the loop in AppWidget starts with the ids from getAppWidgetIds for the AppWidget ComponentName. It then walks every AppWidgetProviderInfo that the AppWidgetManager reports as installed. Any provider whose package name ends with "pkg" replaces ids, and the last match wins. That suffix test says nothing about ownership. A third-party app whose package happens to end in "pkg" will have its widget ids swapped in for ours, and we would then push updates to ids we don't own.

The smallest fix is to also require that the provider's package equals context.getPackageName(). I am keeping the suffix test and the last-match-wins behaviour, because other code probably relies on them. I am also not dropping the loop in favour of the initial lookup, since an own-package provider with a different class may be intended. If our package doesn't end in "pkg", nothing matches and the initial ids stay. A test should install a foreign provider whose package ends in "pkg" and check that our ids are unchanged. A second test should check that a provider from our own package still overrides them.